This order-detail screen still imports ActionBarSherlock's ActionBar and MenuItem and the old support-library NavUtils, while the rest of the app is moving to AndroidX and AppCompat. Until it switches over, it won't build against the new dependencies. It should keep working with the same up-navigation and action bar behaviour it has now.

Right now the activity pulls NavUtils from android.support.v4.app, and ActionBar and MenuItem from com.actionbarsherlock. Those packages are going away project-wide, so this class is probably one of many that stop compiling. The other activities in the coupon, order and favorite packages get the same treatment. NavUtils comes from androidx.core.app, ActionBar from androidx.appcompat.app, and MenuItem becomes the platform android.view.MenuItem, since AppCompat hands the framework type to onOptionsItemSelected. I'm keeping this to imports, not restructuring the menu handling, so the remaining code keeps its shape. That only works if BaseActivity now extends an AppCompat activity and getSupportActionBar returns the AndroidX type, which I still need to confirm.

The InvoicesDetail reference also needs care. I plan to import it as OrdersUserOrder$InvoicesDetail instead of the nested OrdersUserOrder.InvoicesDetail. That form is unusual, and it only resolves if a type with exactly that name exists in the orders package, so I need to check it. A compile of the whole module is the main test. After that, pressing Up from this screen should still return to the parent, and the invoice details should still render.